The view-binder classes implement an interface `g_2` with a method `a(b_2, ...)`, and those names say nothing about what they do. The binders should use Butter Knife's `ViewBinder`, `Finder` and `bind` names instead. That way readers can see they are Butter Knife binders, and callers can invoke them through the standard interface.

Right now `MindRelationListActivity_ViewBinder` implements `g_2<MindRelationListActivity>` and overrides `a(b_2 view, target, source)`. That method returns a new `MindRelationListActivityBinding` built from target, view and source. The class is already a Butter Knife view binder: it returns `butterknife.Unbinder` and hands the work to a binding object. Only the interface and parameter type carry these unclear names, `g_2` and `b_2` from package `b.a`. I will switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and rename the method to `bind`. The body stays as it is, and I keep the parameter name `view`.

Changing this one class alone would break things. Anything that calls `a` through `g_2`, and the `@Override` contracts, have to move together. So every `_ViewBinder` in the project needs the same edit, including those in `com.torsalor.view` and `com.torsalor.adapter`. The binding classes under `app.binding` take a `b_2` today. Those constructors probably need to accept `Finder` as well, which still needs checking. The remaining callers of `g_2`/`b_2` need the same look. A compile of the whole project is the main check. A small test should confirm that `bind` returns a non-null `Unbinder`.